On the enterprise qualification detail screen, a rejected record (approval status "-1") can show a wrong or empty "修改意见" line instead of the reviewer's actual comment. Tapping the title-bar right icon before the student report has loaded can also crash the screen. Both should behave correctly.

When the response marks a record as rejected (approved == "-1"), the code hides rlApprover, shows llSuggestion and fills tvSuggestion from the field mReviews. The same response handling has a `reviews` value that probably holds the comment just parsed from this response. mReviews is probably set elsewhere or later, so at this point it may still be empty or stale, and the rejection text falls back to "修改意见：无" or shows an old comment. I will read `reviews` for both the empty check and the text. The same pattern appears in StudentCompanyChangeDetailFragment, SampleOneDetailFragment, JobInformationDetailFragment and IndependentAccommodationDetailFragment, so I will fix them together. Whether mReviews is still needed anywhere else needs a look.

Separately, the ivTitleBarRight click handler reads mStudentReportModelItem.studentId without a null check. If the detail request has not finished, that throws an NPE. I will handle the click only when mStudentReportModelItem is non-null, so an early tap does nothing and does not crash. A test should check that a rejected record with comment text shows that text, that an empty comment shows "修改意见：无", and that tapping the icon before data arrives does not crash.